The disk storage class for Houston config is internal, so other modules and integrators can't use it directly. Its asset fallback also returns null when the bundled file has no DEFAULT config. That failure stays silent. The storage should be public, and loading from assets should always yield a config or fail loudly naming the asset path.

Right now DiskHoustonStorage is internal. Its fromAssets reads the JSON at config.configAssetsPath and passes it to HoustonResponse.parseGeneralConfig, returning whatever comes back, including null. The assets are the last-resort default, so a null there means the bundled file has no DEFAULT config. That is a packaging mistake, and callers currently have to handle it themselves or quietly carry on with nothing. I'll make the class public and give fromAssets a non-null return type. When the parse yields null it throws an IllegalStateException that names the asset path, so the broken bundle shows up right away. fromCache stays nullable because a missing cache is normal.

Any caller that null-checks the result of fromAssets will need a look, and it may be that RedistributionRequest can then return a nullable response instead of leaning on the assets. A test should check that an assets file with a DEFAULT entry parses into a response, and that one without it throws an exception whose message includes the path.